The Builder in GetAssignedHeadsUpResponse, like the builders in many sibling response messages, casts `this.instance` back to its own message type before every call. Examples are `((GetAssignedHeadsUpResponse) this.instance).setHeadsUp(value)` and the similar calls for the has, get, clear and merge accessors. The builder's generic parameters already fix the type of `instance`, so these casts are redundant. They clutter the code and make the accessors harder to scan. The builders should call the instance directly, with no change in behaviour for setting, clearing, merging or reading `headsUp` and `headsUpCompletionDetails`.

Every Builder method in GetAssignedHeadsUpResponse follows the same pattern. Each mutator calls `copyOnWrite()`, then casts `this.instance` to `GetAssignedHeadsUpResponse` before calling the private-side setter, clearer or merger, and returns `this`. This covers `setHeadsUp` and its builder overload, `clearHeadsUp` and `mergeHeadsUp`, plus the same four operations for the completion details field. The read-only overrides `hasHeadsUp`, `getHeadsUp`, `hasHeadsUpCompletionDetails` and `getHeadsUpCompletionDetails` do the same cast before delegating.

The builder is declared as `GeneratedMessageLite.Builder<GetAssignedHeadsUpResponse, Builder>`, so `instance` is probably already typed as the message type through that first type parameter. If so, the casts add nothing to type safety. They are only noise.

I plan to drop the cast and call `this.instance` directly in each method. The other response builders I'm touching get the same treatment: CreateTemplateFolderResponse, UpdateDocumentTypeResponse, AddAssetMediaResponse, EvidenceResponse and GetProductResponse. In several of those files the static `newBuilder(prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. That cast should go too, since `createBuilder` is probably typed on the builder parameter as well. For this file I only need the builder-method changes. An alternative is to leave the casts and suppress warnings, but that keeps the clutter with no gain. Changing how the builder accesses the message in some larger way would go well beyond a readability cleanup.

The main risk is that the calls resolve to different methods once the cast is gone. The message's setters and mergers are presumably private, and Java lets a nested class reach private members of its enclosing class. The call should therefore still land on the same `GetAssignedHeadsUpResponse` methods, but I should confirm it compiles with that access. The `copyOnWrite()` calls must stay exactly where they are, before each mutation. The builder overloads must keep calling `builderForValue.build()` before passing the value on. I also need to check that `instance` really is declared with the generic message type in the base builder, because otherwise the code will not compile without the cast.

Tests should pin down that behaviour is unchanged. Setting `headsUp` through the builder, then building, should give a message where `hasHeadsUp` is true and `getHeadsUp` equals the value. Clearing it should make `hasHeadsUp` false. Merging into an existing value should combine fields. The same checks apply to `headsUpCompletionDetails`. One more check matters for copy-on-write: building, then mutating the builder again, must leave the first built message unmodified.